The home screen activity no longer lines up with the helper modules the rest of the app now uses. It still refers to the old API client, dialog, tracker, image, JSON and session helpers. Its bottom-tab pager adapter extends a base class with unclear method names, so callers cannot ask it for a page or a page count through the normal adapter calls. The home screen should build and run against the current helpers and use the standard fragment pager contract. That would let a signed-in user's feature flags, such as "101", be checked as Home, Content and Leads tabs in a Robolectric test.

HomePageActivity runs the first-time and regular sync. It pulls filters, questions, answers and the user profile through InfoCaptureApi, and reads lastStatusCode after every call except the filter pull. It parses the profile with JsonUtils.extractString, extractNestedString and extractAttValue. It shows progress through a MessageDialog, reports through a Tracker, and loads the profile picture with tools.ImageLoader. Every one of these names belongs to a package layout the other screens are leaving behind: ProfileActivityTab and UserProfileActivity are moving to network.ApiService, utils.AppUtils and utils.JsonUtils, analytics.ErrorReporter, SweetAlertDialog and Glide. The home screen has to move onto the same set, or the project stops agreeing with itself.

The pager is the bigger problem. HomePagerAdapter extends androidx.fragment.app.m_2 and overrides n, s and d. Those names are unclear, and no test or caller can reach them as getItem or getCount. Judging by their bodies, s picks a fragment by position from the "values" feature string, d counts pages, and n tracks the primary fragment. So the adapter should extend FragmentPagerAdapter and override setPrimaryItem, getItem and getCount. The switch logic on features stays as it is. I would rather move to the real contract than wrap the odd class, because ViewPager.getAdapter() is what the test and the framework both use.

The rest is mostly renaming, but a few spots need care. ApiService has to expose the same static lastStatusCode string and the same method shapes: getProdFilters, pullQuestion, pullAnswers, getUserProfile, getFirebaseToken, login, and registerPushNotification in place of registerDevice. The 200, 401 and 403 checks and the rule that a body of 50 characters or fewer counts as no profile stay as they are. JsonUtils.getValue and getNestedString take over the extract calls. The four att_values lookups, though, used extractAttValue. Switching them to getNestedString assumes att_values is an object keyed by attribute name. If the server sends it in another shape, those values may come back empty. That call sits in its own try/catch, so a failure only loses those four fields, but I still need to check what getNestedString does with att_values.

Image loading moves to Glide: asBitmap().load(url).submit().get(). This call blocks, so the method must stay off the main thread, and its caller still needs a look. get() throws checked exceptions, so the surrounding handling has to cover them. The drawer wiring changes too. The layout ids become drawerLayout and drawerList, and the menu and configuration callbacks go to drawerToggle.onOptionsItemSelected and onConfigurationChanged instead of drawerController's logging calls. Both the ids in the layout XML and the drawerToggle field in NavigationDrawerActivity need checking.

Smaller renames follow the same pattern. ConnectionPushDataToSever.enqueue becomes enqueueWork, AppUtils.showMessage becomes showAlert, and getSessionCredentials becomes getSessionHeaders. That last one must still return the "Cookie" and "token" keys this class reads. The Tracker field becomes an ErrorReporter. The HitBuilders and StandardExceptionParser imports stay, so I need to check whether anything still uses them against the new reporter.

A test should sign in a user whose profile has content "1", reporting "0" and leads "1", then go through LauncherActivity to HomePageActivity. It should assert three bottom tabs labelled Home, Content and Leads, and an adapter getCount of 3. It should check that getItem(0) is a HomeFragment, and that the home tab lists the newest modules first. That pins the feature-string ordering and the adapter contract together.